Several callback and override parameters across the app have opaque names: `i`, `s`, or a `req` that shadows the outer request variable. In GoodsSwipterAdapter.getItem the index is just `i`. Give them descriptive names so the code reads clearly and shadowing no longer confuses readers, with no change in behaviour.

In GoodsSwipterAdapter.getItem the page index is named `i`. It is compared against pages.size() to decide between the ClzzAssignDetailFragment tail page and a CyPageFragment built from pages.get(i).h5Url, and it is also passed into both Logger.w calls. Renaming it to `position` matches the FragmentStatePagerAdapter convention and makes the bound check easier to read. The same kind of rename is happening in other listeners and Netty callbacks, so this file should follow suit.

The rename has to reach every use: the equality check, the list lookup and both log lines. If one is missed, the code fails to compile or points at the wrong variable. Nothing about the logic should change. Equality with pages.size() still selects the detail page, and the "ext" argument is still set only when ext is non-null. A test only needs to confirm the same fragment type and arguments for each index.